This service class no longer compiles against the extended service interface, which now declares a batch of new form, NFC, key-status, coordinate, PayPal and track-3/track-4 encrypted-data operations. The class needs to provide every one of them, keeping its existing do-nothing style.

Separately, the error path builds its ErrorEvent with status-event constants where error-response constants belong. An application that reads or sets the response with the standard JavaPOS error-response values is therefore misread, and the locus-3 check that decides whether to reset state is unreliable.

In the error-handling path, the code reads ERRORLOCUS from the message and defaults it to 2. It picks a default error response and builds an ErrorEvent from it. After the event is delivered, it resets m_nState to idle and clears m_bunabletoParse, unless the locus is 3 and the application kept the continue-input response. The response values it uses are JPOS_SE_CONTINUEINPUT and JPOS_SE_CLEAR, and the post-delivery check compares event.getErrorResponse() against JPOS_SE_CONTINUEINPUT.

The SE prefix belongs to the status-event family, while ErrorEvent's response field is defined in terms of the JPOS_ER_* constants. The SE names probably don't carry the values an application expects. An application that inspects the response, or sets it to continue-input through setErrorResponse with the standard constant, would not match what this code compares against. The state would then be reset even though the application asked to keep input going.

I'll switch all four places to JPOS_ER_CONTINUEINPUT and JPOS_ER_CLEAR. The rule itself stays the same: locus 2 means clear, any other locus means continue input. The reset condition also stays the same, reset unless locus is 3 with continue-input kept. Only the constants change. The redundant initial assignment before the if/else is harmless, and I'll leave its shape alone.

The other need is compilation. The interface that extends VFFormService1 now declares replaceTextBoxText, setListBoxSelectedItem, getKeyStatus, enableForm, displayVersion, recalibrate, getflashfilespace, configNFC, setSecurePropVal, sendVCL, getEnvVariable, getdirectorylisting, gotoidleForm, the control-coordinate getter and setter, getPayPALResponse, PayPal, the track-3 and track-4 encrypted data and length getters, getCardDataFormatEx and getCardDataEParms. This class sits next to zDownLoad, which already has an empty body. So I'll add each method with an empty body, returning null for arrays and strings and 0 for the length getters. The sibling service implementation chooses to throw JPOS_E_ILLEGAL, except for getEnvVariable, which delegates to getConfigVariable, and getPayPALResponse, which returns null. I'm not copying that here, because this class's convention for unimplemented operations is a silent no-op, and I want to stay consistent with it.

A few details need care. getPayPALResponse must not declare JposException, because the interface declares it without one. The array out-parameters keep the same shapes as the interface, so the overrides line up. The interface also declares updateFirmware(String), and no override for it is being written now. I still need to check whether this class already has one somewhere; if not, the build will tell me. The other services in the hierarchy also need a look to confirm they pick up the new methods. MSRParser gains track-3 and track-4 storage, presumably to back the new track-3/track-4 getters in the real service. These stubs don't use it.

For tests, I'd pin down the ErrorEvent the class builds. Locus 2 should yield JPOS_ER_CLEAR, and locus 1 or 3 should yield JPOS_ER_CONTINUEINPUT. With locus 3, a listener that leaves continue-input in place should keep m_nState and m_bunabletoParse as they were. A listener that changes the response to clear should trigger the reset. A missing ERRORLOCUS should behave as locus 2. Beyond that, a compile check that the class satisfies the extended interface, plus a quick call of each stub, would confirm the stubs return without throwing.